On the tracking number screen, the Save button is enabled only when the previously loaded tracking number is non-empty. So when a shipment has no number yet, typing a new one never enables Save unless the carrier changes too. Save should enable whenever the user types a non-empty number that differs from the loaded one.

In resolveEnableSave, hasTrackingNumber currently checks that this.trackingNumber, the loaded value, is non-empty and differs from newTrackingNumber, the typed value. The roles are swapped. When nothing was loaded, the condition is always false, so a user adding a first tracking number can't save. When something was loaded and the user clears the field, Save turns on and could store an empty number. The comment above the method describes the same inverted rule, so I'll rewrite it as well.

The fix is to test that newTrackingNumber is non-empty and call equals on newTrackingNumber against this.trackingNumber. That order also avoids a null receiver when the loaded value is null. hasCarrier and the final enableSave(hasCarrier || hasTrackingNumber) stay as they are. Tests should cover: empty loaded plus typed "A1" gives true, loaded "A1" with typed "A1" and the same carrier gives false, loaded "A1" with the field cleared gives false, and a changed carrier gives true on its own.